The ink signing tool handler is full of explicit casts on values read from typed lists, such as the stroke, path record, point and page-index lists, and on results like Collections.max over float lists. These casts add nothing, make the undo/redo, save-image and bounding-box code harder to read, and produce redundant-cast warnings. I want them gone so the code reads plainly and the warnings stop, with no change in behaviour. The same cleanup is being done in other view and annotation classes at the same time.

Today the handler reads its collections through explicit casts. Drawing strokes, checking hasStrokesOnPage, nudging a single tap off its start point, rendering the saved image, undo, redo, canUndo and computing the page bounding box all do the same thing. They write (InkStroke)this.strokes.get(i), (InkPathRecord)this.pathRecords.get(i), (PointF)stroke.getPoints().get(j), (Integer)this.strokePages.get(...), (StyledPath)paths.get(...) and (Float)Collections.max(left). The declarations give these lists concrete element types. The unchanged code already calls stroke.getPoints().size() on these elements, and strokes, paths and pathRecords are iterated as typed values. So the casts are redundant and only add noise.

The fix is to drop the casts where the collection's declared generic type already yields the right type, and leave everything else alone. PointF.equals with a PointF argument still resolves to equals(Object) whether or not the argument is cast, so the single-tap nudge is unchanged. For currentPage, taking strokePages.get(...) without the (Integer) cast still unboxes the same way. An element that is somehow null would fail with the same exception as before. Collections.max and min over List<Float> return Float and auto-unbox into the float locals exactly as the cast did. The empty-points fallback, which gives the fixed box, is untouched.

I am deliberately leaving the (ArrayList) casts on this.pageStyledPaths.get(...), this.pagePointLists.get(...), this.pointLists.get(...) and the redo point lists. Those are assigned to parameterised ArrayList locals, and whether the map and list declarations would make the casts removable still needs a look. A raw declaration there would turn a removal into a compile error or an unchecked warning. I also do not want to change declared types of fields in a pass that is meant to be behaviour-neutral. The condition in canUndo that casts pagePointLists entries to ArrayList before calling size() stays for the same reason.

The undo and redo blocks depend on pathRecords and strokes being read at the same index i and moved together. That invariant is documented in the comments. Removing casts does not touch the order of add and remove calls, so the parallel lists stay aligned. I should not reorder anything while tidying these blocks. Likewise currentPage must still be set from the last strokePages entry after the page is pushed back in redo. The canUndo side effect that saveImage and onConfigurationChanged rely on also has to stay where it is.

The other classes get the same treatment in the same sweep. The changes there drop the int casts around getPageViewWidth, which implies it now returns int, and the float casts in OfdTextEditor. They also drop the (Annot) and (PDFPage) casts in FileAttachmentHandler and the Integer cast on pathIds.get(0). Nothing in this handler depends on those, but building the whole project together confirms that no remaining call site needed a cast that is now gone. Any other files touched by the sweep will need the same check.

The main check is that everything compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a test should pin down the behaviour that could in principle shift. A single tap must still produce a stroke whose second point is offset by 0.1 in both coordinates. Undo followed by redo must restore strokes, path records and the current page in the same order. The page bounding box for a set of known points must come out identical. For a page with no points it must still give the fixed box (-11, 13, 13, -11).